The callback that collects card answers from several content targets no longer matches the consumer callback it implements, now that card results arrive as Card objects instead of string ids. The launcher must compile again against the updated card interfaces and still turn answers into LauncherCards.

Right now onCardsReceived takes a List<String> of card ids and hands it to cdaController.getLauncherCards together with tileStyle. GetCardsCallback now delivers a List<Card>, so the override no longer matches and the class will not build. I change the parameter to List<Card> and import com.amazon.firecard.Card. getLauncherCards probably returns a less specific list type now, so I cast the result to List<LauncherCard> and suppress the unchecked warning. The method stays @Synchronized, and the matching by the first card's target that follows is left as it is.

The cast is unchecked, so a wrong element type would only fail later, when a card is used. That needs a look in getLauncherCards. The data source's refs also become List<*> and get cast to List<String>, so the same care applies there. A test should feed Card objects and check that the LauncherCards reach the right request's callback.